In the location wizard coupon fragment, the code that tints the wizard's background uses terse local names, `v` and `ld`, for the background view and its layer list. The names should say what each variable holds so the tinting code reads clearly, with no change in behaviour.

Right now the fragment looks up the view `R_id.bg_location_wizard` into `v` and casts its background to a `LayerDrawable` called `ld`. It then pulls the `R_id.bg_location_wizard_item` layer out as a `GradientDrawable` and sets its colour from `ColorIds.bg_location_wizard`. The only descriptive name in that sequence is `locationBgDrawable`. A one-letter `v` sits awkwardly in a method that already has a `view` parameter, and it leaves a generic name free to be confused with other views in the same method.

I'll rename the two locals to `locationBgView` and `locationBgLayers` to match the existing `locationBgDrawable`. The lookups, casts and colour call stay exactly as they are. Both names are local, so I only need to update their uses in these few statements, and I should check that nothing later in the method still refers to `v` or `ld`. A test has nothing new to pin down beyond confirming that the wizard background still gets its colour.